WordPackageLoader, like the other loaders, still refers to an old network package for ConnectionConfigurer and to AppUtils helpers by their former names. The helpers and package have been renamed and moved, so this class no longer compiles. It needs to follow the new names and keep its response checks working as before.

Right now WordPackageLoader imports ConnectionConfigurer from the network package. While it reads the server response it stops looping when the length is below 10, or when AppUtils.contains finds one of six marker strings (str1 through str6) in responseStr. Across the project, ConnectionConfigurer is moving into app.net. AppUtils.contains is being renamed to containsText, so every call site has to follow. WordsWithImagesLoader and the garbeza tasks get the same treatment.

The smallest correct fix is to update the import and the six calls in place. That keeps the order of the checks and their break behaviour exactly as they are. I could fold the six checks into a loop over an array of markers, but that goes beyond a rename, so I'll leave it. I still need to check that containsText has the same argument order and semantics as the old contains, since the loop's exit condition depends on it. A test should feed responses that contain each marker, and one that contains none, and confirm the loop ends the same way as before.